The search box on the main screen shows the translation direction as a hint, such as "one language - other language". The hint is set only when the screen is first created. If the Language setting changes elsewhere, for example through the swap on the new-word screen, coming back still shows the old direction. That misleads users about how their query will be read. The hint should always match the current setting.

Right now `MainActivity.onCreate` reads `AppPrefs.getInstance(this).getMode()` once and builds the query hint from `AppUtils.getLanguageName` for that mode and its `getOppositeLanguage`. `NewWordActivity` saves its mode back through `setMode` after a swap, and that value is the same Language setting. So the start screen can sit under another activity while the setting changes, and its hint goes stale. Re-reading the mode in `onResume` fixes that. `onResume` also runs after `onCreate`, so the first launch keeps the same behaviour. A preference listener would work too, but it adds registration and unregistration for a value that only matters when the screen is visible. The comments in `FabClickListener` and `NewWordActivity` should say plainly that this mode is the shared setting.

While I am in this file, `onPostExecute` starts building its list of `DetailItem` without clearing `current`. I will set `current = null` at the top so a value from an earlier lookup does not carry into a new result, including the no-connection path. How `current` is set afterwards still needs a look. A test should change the mode, resume the main screen and check the hint, and should also check that `current` is null after a failed lookup.